The original-picture viewer closes itself when the path points to a missing or empty file. When the file has content but is not an image, it does not close. It should close in that case too, instead of going on to work with a picture that never loaded.

Right now showImage in DisplayOrgPicActivity guards only against a file that does not exist or has zero length. A non-empty file that is not an image gets through that guard. BitmapFactory.decodeFile then returns null, and the code goes straight on to read EXIF orientation and apply the Matrix to that null bitmap. The existence check cannot catch this, because the file is real and has bytes. The reliable signal is the decode result itself, so I'll check for a null bitmap right after decodeFile, call finish(), and return early. I'll also update the comment at the top of showImage so it names this case next to the missing and zero-length ones.

The existing test covers a missing "none.png". A new test should write plain text into a cache file with a .png name, so the extension cannot be what decides it. It should then start the activity with that path through Robolectric and assert isFinishing().